Every screen fragment opens its own Realm instance in onCreate, keeps it in a private field, and closes it in onDestroy. This is the same boilerplate repeated in each fragment, and it is easy to forget in a new one. Every screen should get an open Realm for its whole lifetime from the shared fragment base, with no per-screen setup or teardown.

Right now LoginFragment, like its siblings, declares a private realm field. It calls Realm.getDefaultInstance() in onCreate after super.onCreate, and overrides onDestroy only to close it. I'm moving this into BaseFragment. There it becomes a protected realm field, opened in onCreate and closed in onDestroy, so LoginFragment drops its field, the import, the assignment and the onDestroy override. I'm not using a helper that each subclass calls, because that would keep the same thing to forget.

Ordering is the subtle part. BaseFragment's onCreate opens the instance before refreshNavigation and before the subclass's own onCreate code continues. So anything in LoginFragment after super.onCreate, such as User.current, still runs with the instance open. BaseFragment's existing comment says getMenu() runs before subclass code. The new field is already set by then, but overrides shouldn't lean on that. All other BaseFragment subclasses need the same cleanup, so none of them opens a second instance and leaks it. A test should check that the instance is open during the subclass's onCreate and closed once after onDestroy.